Several mappers and helpers call StringUtils through its full package path, and one loop spells out the fully qualified Message type even though it is already imported. This makes the code noisy and harder to read. Switch to plain imported names, with no change in behaviour.

In MessageMapper, parseDateTime calls org.apache.commons.lang3.StringUtils.isNotBlank in full. The mapping loop also builds com.torrino.companion.greendao.Message by its full name, even though the file already imports that class. The same full StringUtils path repeats across PatientMapper, ContactRepository, MedScheduleMapper, KeyVault and MedicationSummaryMapper. It is only verbosity, probably left from pasting code between classes. I'll add an import for org.apache.commons.lang3.StringUtils in each file and use the short names. I could instead move the blank check into the project's own util package, but that adds a new helper for a cleanup that is purely about readability.

Before I import StringUtils anywhere, I still need to check that no file already imports or declares another class called StringUtils, because that would clash or quietly change which class the short name points to. Nothing about behaviour should change, including the Integer.parseInt on messageSrcId that can throw on a null or non-numeric id. That means the existing mapper tests should pass unchanged. The only real test is that everything still compiles.